Several things go wrong in the main activity. On a landscape tablet, returning to the app with no chat open can freeze the UI, because the app waits for a side menu that this layout does not have. The operator's name is written into the status menu item instead of the name item. Reopening the transfer-to-operator menu keeps adding operators from earlier openings. Every start and stop of the activity leaves background threads running, and the online-operators list can go stale. These should all behave correctly, so tablets stay responsive and menus show accurate data.

The worst problem is smenuShowMenu. It blocks the calling thread, polling every 100 ms, until smenu.isMenuShowing() is true. On phones and portrait tablets the menu does open, so the loop ends. On a landscape tablet the users list is part of the layout and there is no left menu to open, so the loop never ends, and when it runs on the main thread the activity freezes. I will add a guard so the whole block only runs when the device is not a tablet or is in portrait, using AndroidUtilities.isTablet() and isPort(). Checking this at the call sites would scatter the rule, so it belongs in the method itself, and I will note it in the method comment.

Next is threading. startListner builds a new Executors.newSingleThreadScheduledExecutor() whenever sf is null, and stopListner only cancels sf and sets it to null. The executor itself is never shut down, so each start/stop cycle leaves an idle scheduler thread behind. I will keep the executor in a field next to sf and shut it down in stopListner right after the cancel. The code that sets up the push connector has the same pattern and gets the same fix. The single-thread es for FirstInit is never shut down either, so onDestroy should call es.shutdown(). That creates an edge case: a FirstInit retry can arrive from the handler after onDestroy, and submitting to a shut-down executor throws. So submitFirstInit should drop the retry quietly when es.isShutdown() is true, and the comment will say so.

There are also two plain mistakes. In the block that updates operAuth, the code checks miOperName != null but then calls setTitle on miStatus, so the status item ends up showing the operator's full name. It should set the title on miOperName. In the switch menu builder, the Menu is cleared before it is refilled from GetOpersOnSwitch, but switchOpers is not. Each time the menu is rebuilt, that list grows with entries from the last build, and item positions stop matching the operators. Clearing switchOpers together with the menu fixes this.

The fi field should point to whichever FirstInit is running. When the dialog's retry button or the handler's retry path submits a FirstInit, fi is not updated, so any code that reads fi probably sees a stale object. Assigning the field at both submission points keeps it current. The handler path goes through submitFirstInit, so it also gets the shutdown guard. I should still look at what else reads fi to confirm this is the only reason it matters.

In the refresh that computes selectMap inside synchronized (G.uiCollection), I will also fetch onlineOpers from GetOnlineOpersOnSite() under the same lock, so the two values match each other. This ties in with the other side, which now wraps its own Update call in the same lock.

The tests should cover the hang first. Run on a landscape tablet configuration, go through pause, stop, restart and resume after sign-in, and check that the main thread never sleeps inside smenuShowMenu and that the users list is still shown. A watcher thread that switches the device to portrait if it sees the wait will make a regression fail instead of hang. It is also worth asserting that repeated start/stop cycles do not leave scheduler threads running, and that a FirstInit retry arriving after destroy does not throw.